Validation currently rejects any Process that holds fewer than three activities. That makes it impossible to save or check a valid model that is still being built, or one that is simply small, such as an empty Process or a Process with only one or two activities. Nothing about what a Process is calls for a minimum of three. We want a Process to accept any number of activities, including none, so that small and partial models pass validation.

In the package initialization, the Process "activities" containment reference is declared with a lower bound of 3 and an upper bound of -1 (unbounded). EMF's diagnostician enforces the multiplicity lower bound. Because of that, any Process with zero, one or two activities fails validation, and the comment just above the call states this outright. Nothing else about the reference looks wrong. It is composite, it does not resolve proxies, its opposite is Activity.parentProcess, and it is keyed by Activity.name. All of that stays as it is.

The fix is to set the lower bound to 0 and leave the upper bound unbounded, which matches how the other optional references in this file are declared, for example acl and processData at 0..1. I'd rather not add a custom constraint to override the multiplicity check, because the bound is simply wrong. The comment needs rewording so it no longer describes a three-activity minimum, while keeping the note about the opposite end setting the parent. I also need to check the .ecore model this package is generated from. If the bound isn't changed there too, the next regeneration will bring back the 3. The generated validator, if one exists, probably has nothing bound-specific, but I should confirm that. An editor or any UI that assumed at least three activities may deserve a quick look as well.

A test should validate a Process with no activities and one with a single activity and expect no multiplicity error on "activities". It should also assert that getProcess_Activities() reports a lower bound of 0 and an upper bound of -1, and that adding an activity still sets the activity's parentProcess.